The settings panel, the connection configuration card (shown while streaming is idle or has errored) and the error surface under the main control card are passed to AnimatedVisibility as ready-made content objects instead of composable lambdas. The same pattern breaks the settings labels and icons at runtime, so these panels probably fail when they appear. They should show and animate reliably.

In App and ConnectionCard, AnimatedVisibility receives AnimatedSettingsContent(viewModel, showSettings), ConnectionConfigCardVisibilityContent(false, state, viewModel) and MainControlCardErrorSurface(state) directly as its content argument. AnimatedVisibility calls that argument through the compiled lambda shape, composer and changed flags included. A class that implements a @Composable function type does not get the bridge the Compose compiler generates for real lambdas, which is the failure the label and icon classes elsewhere now route around. Passing these objects directly likely has the same problem.

I don't want to rewrite each content type here. I'll pass AnimatedVisibility a trailing lambda that the compiler builds itself, and inside it call the object with the AnimatedVisibilityScope receiver, as in AnimatedSettingsContent(viewModel, showSettings)(this). The visibility conditions stay the same: showSettings.value && !state.pocketMode, Idle or Error stream state, and errorMessage != null. The StatusCardErrorContent call already uses a lambda, so it needs no change. I should check for any other place that passes one of these objects as content. A test should toggle each condition and check that the panel composes and disappears without a runtime error.